Block spaces give no view of their disk I/O at runtime. The SAM management interface can list containers and report counters for them, but the default block space reports nothing, so operators cannot see how many block reads and writes each container does. Each block space should appear as a container under its number and show running read and write counts, with a way to reset them. Existing management tests must still pass when other servers in the same JVM have already registered containers.

Today DefaultBlockSpace reads blocks through blockFile.read, writes them through blockFile.write, and writes batches through blockFile.writeSequence. It wraps any FileException in a StoreException and keeps no statistics. SamBootLoader can already register I/O managers, which the SuperMXBeanImpl bean then exposes, but nothing in the block space uses it. I want every instance to own a small bean that implements IOMXBean, an inner class so it can read the block space's id for getUniqueName. I register it once in the constructor and no later than that, so it is visible for the whole life of the object. Counting inside the block space, instead of wrapping blockFile, keeps the counting in the three places that already handle block I/O.

I bump the counters only after the blockFile call returns, so a call that throws is not counted. A sequence write adds blockIdSequence.size() rather than one, so the write count means blocks, not calls. reset sets both counters back to zero. The counters are plain long fields with no locking. I still need to check how blocks are read and written from several threads, and whether management reads can race with them.

Since each block space now registers with SamBootLoader, other tests in the same JVM probably leave containers behind. SamTest currently expects ContainerCount to be exactly 1 and fetches container 0, which will break. It should read ContainerCount before registering its TestIO under 42. It should then expect that count plus one and look up the container at index count. I also want a test that runs a few reads, single writes and a sequence write on a block space. It should check the bean's read and write counts, including that a sequence adds its size, and that reset returns both to zero.